In the places list of a category, loading the next page while scrolling repeats rows that are already on screen. Tapping a row can open the wrong place's details, especially once a search text is active or after the list is reloaded. Each place should appear once, in order, across every page, and a tap should always open the place on that row.

When the list is reloaded, the fragment builds a fresh adapter and resets `pag` and `finalLista`, but it keeps the old `lista`, so the new pages are appended to stale items. When a page arrives, the code appends it to `lista` and then passes the whole accumulated `lista` to `setHashMap`. The adapter already exists and adds items on top of what it holds, so every earlier page is added again. With a search text active it does the opposite: `lista` is replaced by each page while the adapter keeps growing. Either way, adapter positions and `lista` indices drift apart. The click handler then indexes into the wrong data, or hits the `IndexOutOfBoundsException` that it only logs.

I'll treat `lista` as the running total of everything the adapter has been given, page by page. On reload I clear `lista` next to `pag`. I drop the search-specific replacement, hand only `listaEstabelecimentos`, the new page, to `setHashMap`, and still append that page to `lista`. The short-page check, a size that isn't a multiple of 10, stays as it is. In the click listener, the bare `lista` probably resolves to some other variable in that inner scope, so I qualify it as the fragment's field. A test should open a category with more than one page, scroll to the end, check that every name appears exactly once, and check that tapping a row from a later page opens that place's details.